Querying a registry value that is missing, or that has a type other than REG_SZ or REG_DWORD, makes RegistryWrapper.getValue crash with an array index exception. It should return null instead. An interrupted query should keep the thread's interrupt status, and the child process should not outlive the call.

At present getValue splits the query output on "REG_SZ|REG_DWORD" and reads x[1] without checking anything. When neither token appears, for a missing value or a value of another type, the split gives one element and the access throws ArrayIndexOutOfBoundsException. I want to guard on x.length > 1 and leave strValue null otherwise. That matches what the method already returns on interruption, so callers have a single "no value" signal. The InterruptedException branch also swallows the interrupt. It should set null and then call Thread.currentThread().interrupt(), the same way MemoryUtil should be handled.

Nothing ends the spawned process either. A finally block that calls process.destroy() ends the child if it is still running and closes its streams, on every exit path. The existing test expects assertThrows(ArrayIndexOutOfBoundsException) for "Missing", so it has to become assertNull. The InstallDir and Version cases should stay as they are, to confirm that REG_SZ and REG_DWORD values still parse.